When a new family member is added through the archive screens, the family member list that the main screen's detect tab shows from its title bar does not pick up the new person if that list was already opened earlier. The user has to restart or reopen things to see the newcomer. The list should gain the new member right away, placed just before the "新增家庭成员 +" entry, which must stay last. The archive tests should also cover this so it does not break again.

The existing addAMember test logs in, opens the archive home, taps btn_right, follows the started-for-result intent into PersonInfoActivity, fills in and saves a person, and then checks only what ArchiveServer stored: PName "小明" and PSex "AX01". Nothing checks the main screen. Yet MainActivity's detect tab has its own family member list, opened from title_bar_btn_right as a popup. If that popup's adapter was built before the add, it probably keeps a stale copy of the records and never sees the new person.

I want the test to reproduce the real path a user takes. Before adding, it clicks main_tab_menu_detect and then title_bar_btn_right on main. It waits through StandIns.waitFor until the application shadow reports a latest popup window, and keeps that window's content view as a ListView. After the save, it reads the same ListView instance, without reopening it. That is the point: reopening would rebuild the list and hide the bug. Then it asserts that the second-to-last item is an ArchiveRecord whose getPName is "小明" and the last item's getPName is "新增家庭成员 +". Checking positions relative to getCount rather than fixed indices keeps the test independent of how many members the fixture already has. It also covers the edge case where the new record gets appended after the sentinel entry.

This needs imports for ListView, ArchiveRecord and RuntimeEnvironment. It also assumes the popup's items are ArchiveRecord objects and the add row is a record with that PName; I should confirm that in the main activity's adapter. The production fix still needs its own look: probably the add flow has to notify the main screen's list, or share its data source, and insert before the sentinel.